In `getZippedPostData`, the local buffer is called `_data`, with a leading underscore. That clashes with the Java naming style used elsewhere and makes the method harder to read. It should have a descriptive camelCase name, and the method's behaviour must not change.

Right now `getZippedPostData` takes `data.getBytes()` with the default charset and stores it in `_data`. It then gzips into a `ByteArrayOutputStream` and closes the gzip stream first so the trailer gets written. After that it swaps `_data` for `os.toByteArray()`. If anything throws, the empty catch lets it fall back and return the uncompressed bytes. The only trouble is the name: the leading underscore looks like a field or private marker, and that breaks local-variable conventions.

I'll rename it to `postData`, which fits the method name and says what the buffer holds. The rename has to cover all three places: the initial assignment, the reassignment after compression, and the return. The control flow, the fallback on exception and the point where the bytes are taken all stay the same. Because the variable is local, no callers need changes. Other files in the same cleanup probably get similar renames, but that still needs a look. A round-trip test that gunzips the result and compares it to `data.getBytes()` should pass unchanged.